Three test helpers duplicate the same "turn the option picker to this item and confirm" step, one each for the video, safety/quality and complaints tests. The copies behave differently: some don't settle afterward, and some fail obscurely on a missing option. Provide one shared, consistent way to pick an option.

There are three copies of `pick` today. `VideoHarness.pick(View, String)` asserts that a picker is open, scans the displayed values for an exact match, calls `setValue` and clicks "确定". It then calls `settle()` and throws a clear AssertionError if the option is missing. `QsScreens.pick(Activity, String)` and the private `ComplaintsTest.pick` both grab the first NumberPicker and use `indexOf`. A missing option therefore becomes `setValue(-1)` rather than a readable failure. The QsScreens copy also never settles after confirming, so later reads may race the dialog's dismissal.

I'll put the VideoHarness version into `AppHarness` as `pickOption(View root, String option)`, taking a root view so every caller can pass `root(activity)`. I'm choosing this version because it is the strictest of the three. I'll delete all three local copies along with their now-unused `NumberPicker`/`Arrays` imports, and update the callers in VideoWarningTest, ReportQuestionTest and ComplaintsTest. I'll also adjust the class comments that mention picking. The existing filter tests should still pass and should pin down that the rows are filtered after each pick.